The loader and API error types are named `Loader2` and `ApiException2`. These names are unclear and do not say what the types are for. Callers such as CategoryFragment and other fragments and activities read poorly because of them. The types should be renamed so the names describe their roles. Every call site should keep compiling, and behaviour should stay the same.

Today CategoryFragment wires up a ResultLoaderCallbacks whose onCreate returns a `Loader2`. In practice that is an ArticleLoader with cacheDisabled set from isReload, and onReset takes a `Loader2`. The error handler checks whether the exception is an `ApiException2`, and if so uses getErrorMessage(), otherwise getMessage(), before showing an ERROR alert. The numbered suffixes say nothing about purpose. The loader is really a result-producing loader that pairs with ResultLoaderCallbacks, so `ResultLoader` fits. The exception describes a load failure that carries a user-facing message, so `LoadError` fits.

This is a pure rename: a type alias or a subclass shim would keep the odd names alive. I update the imports, the onCreate and onReset signatures, and the instanceof/cast in the error path. Behaviour must not change, including the fallback to getMessage() for other exceptions. The same edits are needed in MarkerActivity, CategoryPersonalizedFragment, CategoryActivity, and probably in other users of these types too. Where the generic form `Loader2<T>` appears, it becomes `ResultLoader<T>`. A full build is the main check, and I should search for leftover references to the old names.